The payment method click listener refers to its bottom sheet through an unclear single-letter type in the Material bottomsheet package, not the library's public dialog class. This is hard to read and likely won't build against the published library. It should use the standard bottom sheet dialog type.

Right now PaymentMethodClickListener keeps its `sheet` field, and takes the matching constructor argument, as `com.google.android.material.bottomsheet.b`. It is unclear what that name refers to. It is not a class the Material library exposes by that name, and the field's intent only becomes clear from context. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field and the constructor parameter. The sheet is stored and probably dismissed after a selection, and the real dialog class supports that. I prefer this over widening to a generic `Dialog`, because the listener is meant for a bottom sheet, and keeping the concrete type keeps the intent readable.

Whoever builds this listener has to pass a BottomSheetDialog now. I still need to check those call sites, and any other place in the project that uses the same unclear `b` type. The `callback` field is declared as `DialogUtils.CountryListener` while the constructor accepts a `PaymentSelectionCallback`, and that also needs a look. A test should build the listener with a real BottomSheetDialog, click a method, and check that the selection callback fires and the sheet is handled as before.